Activities and fragments across the app launch screens for a result with bare numbers: 1, 2, 3, 4, 5 and 7. The same number means different things in different places. In this activity, 1 means the account screen, while elsewhere it means the device wizard. Nothing ties a launch site to the branch in onActivityResult that handles it, so a mismatched or reused code goes unnoticed. Each request code should have one shared, named meaning. Launch sites and result handlers should refer to it by name, so they cannot drift apart.

In this activity, onActivityResult branches on literal request codes. Code 1 is the AccountActivity result, which can reset DeviceManager and local state and restart from splash. Code 3 triggers checkUpdate(false). Code 4 is the update pop-up: it clears mUpdatePopDisplayed and calls refreshUpgradeNumber(). The launches match these by number only. The account screen starts with 1, and UpdatePopUpActivity starts with 4. The other screens reuse small integers for unrelated flows: 1 for the device wizard, 2 for Wi-Fi setup, 5 for another wizard and 7 for shutter calibration. The values only line up because someone kept them in sync by hand.

I am moving these to named values in the shared Constants class. Here that means REQUEST_CODE_ACCOUNT_ACTIVITY, REQUEST_CODE_OVERVIEW and REQUEST_CODE_UPDATE, used on both the launch side and the handling side. I could have added private fields in each activity. A single table, though, makes overlaps visible and gives the scanners, DevicesFragment and DeviceSettingsActivity the same vocabulary. The Wi-Fi fragment uses a constant owned by WifiDiscoveryActivity, because that activity is the one that receives the result.

The risky part is code 3. Its launch site is not in this activity, so I still need to check that whatever starts the overview screen uses the same constant. A leftover literal 3 would silently stop triggering checkUpdate if the constant's value differs. Request 6 stays a literal for now, so no new constant may take that value. The comment that still says "Request 1" should be reworded. A test should check that each result path still runs: the account reset, the update re-check after the overview, and the update pop-up flag being cleared.